The checkout page's column (voucher, shipping methods, address and billing data) is built in two places. The fragment assembles it inline from the page state, and the content class that is meant to do the same job is out of step with the composable it calls. It uses a name that no longer matches, passes null where a modifier is expected, and uses the wrong count of trailing arguments. I want one working path that renders this column from the page state and recomposes whenever that state changes, so the two call sites cannot drift apart again.

Right now `CyviRelContent` reads `state.getValue()` during composition, so its scope subscribes to the state. It then forwards every field positionally to `CyviRelColumnKt.cyviRelColumn`, followed by its seven callbacks, `null` for the modifier, the composer, and three zero ints. The composable's name is `CyviRelColumn`, with a capital C; the fragment already imports and calls it that way. So this Java call no longer resolves. The fragment works around that by calling `CyviRelColumn` directly with named callbacks, which means the same argument list is kept in two places.

I fix the Java call site to match the composable rather than keeping the fragment's inline version. Positional arguments from Java are fragile, but keeping them in one class means only one place has to track the column's order. I rename the call and update the comment that refers to the order. For the modifier I pass `Modifier.Companion` instead of `null`. The parameter is probably non-null on the Kotlin side, so a `null` from Java would likely fail at runtime, and `Modifier.Companion` is the empty modifier. The trailing ints need to match the composable's current signature, which now takes one more than the three I pass today. I still need to confirm the exact count against the compiled function.

In the fragment I drop the inline call and the `cyvirel.ui.CyviRelColumn` import. Inside `CorporateTheme` I build `CyviRelContent` with the same seven handlers, in the order the content class forwards them, plus `cyviRelState`. I then invoke it with `currentComposer` and 0. This keeps the state read inside the content's own scope, so recomposition still follows state changes. I need to check that the handler order lines up with the column's callback order, because nothing names the arguments any more.

A test should compose the fragment's column, change `cyviRelState`, and assert that the rendered voucher and shipping fields update. It should also click each block and check that the matching presenter handler fires. That pins down the positional mapping of the callbacks.